In AdLoader the state flags are named for things they don't mean. `adReady` is true while the loading view is up and cleared by each dismiss listener, so it really means "still loading". `skipped` is set right after ad A is shown, so it means "ad A has been shown". On top of that, the listeners pass the raw strings "1" and "2" for ad A and ad B in their reports. The code should say what it means, so the show-once logic and the reporting are easy to follow and hard to break.

Today `initLoadingView` sets `adReady` to true, and `tryShowAd` returns true while it holds. `AdReadyListener`, `AdDismissListener` and `AdSkipListener` each clear it when the loading view goes away. That makes it a "loading" flag. `skipped` is set in `AdReadyListener` just after `adA.show()`, and `canShowAd` checks `!skipped` to stop returning true again. It is really "ad A was shown". I'll rename the two fields to `loading` and `shownA`. The rename covers the fields, the javadoc, the checks in `tryShowAd` and `canShowAd`, and every listener that reads or writes them. These are package-private fields touched from sibling classes, so all of them have to change together. Otherwise it won't compile. Behaviour must stay exactly the same. Only names change, and no condition is inverted.

The ad-type values already exist as private constants `TEMAI_APP_A_VALUE` ("1") and `TEMAI_APP_B_VALUE` ("2"). Rather than add new ones, I'll widen them to package-private and use them in the listeners' `reportAdReturn`, `reportAdClick` and `reportAdShow` calls. I must leave the result-code arguments ("0", "1", "2") as literals, because those have a different meaning even though the values overlap. While I'm here, `formatNow` can return the formatted value directly. A test should check that the reported type strings are still "1" and "2". It should also check that ad A is shown only once and that `tryShowAd` returns true until some dismiss listener runs.